The phone-contacts index screen has two display problems. When the contact list reloads while the search box already holds text, the full unfiltered list comes back and the user's search is silently ignored. Also, contacts who are not registered users sometimes show another person's avatar photo, or no initial letter, in recycled rows. The list should respect the current search and always show the right placeholder for non-users.

After local contacts load, the code snapshots them into wholeUsers with copyNewList and then calls setData(localFriends). That replaces whatever filtered list was showing, even if edt_search holds a query. Since wholeUsers is now the fresh snapshot, I can re-run filterString with the current search text right after setData when the field is non-empty. That is simpler than tracking whether a filter is active in a separate field, because the EditText already holds that state. I look the view up with findViewById and guard against null, so layouts without it don't crash.

In the adapter's convert, a row whose getUserInfo().uid is null only gets a random background color on iv_img. With recycling, an image Glide loaded into that ImageView for a registered contact can stay there or even finish loading later. For this branch I clear the Glide request on the view (casting to View to pick the right overload), set its drawable to null, and make tv_last_name visible so the initial letter shows. A test should scroll a mixed list and confirm non-user rows never show a photo. It should also reload with a search term and confirm the list stays filtered.